In the top-up dialog, entering a very long amount (ten or more digits) crashes the app instead of showing a validation error. Such input should be rejected with the maximum-amount message. A successful submit should also not fire the dialog's normal dismiss handling.

Right now the top-up validation checks for empty input and then calls Integer.parseInt(nominalInput) to compare against minNominal. A string with ten or more digits can overflow an int, so parseInt throws and the app crashes instead of setting an error on nominalEdit. I'll add a branch before the parse that strips leading zeros and rejects anything longer than nine digits, showing "Maksimal 1.000.000" on the field and requesting focus. Nine digits always fit in an int, so parseInt cannot throw there for digit-only input. Stripping zeros first means padded entries like "0000500000" are still parsed normally and not wrongly rejected. I'm assuming the field only accepts digits, which still needs a look. The length check only stops the crash. It is not the real maximum check.

On a successful submit, the code dismisses the dialog and calls submitTopUp(). The dialog's dismiss listener is probably meant for the user closing the sheet, and it likely interferes with the submit flow, but I should confirm what it does. I'll clear the listener just before dialog.dismiss() in that branch. Tests should check that a ten-digit amount shows the error without crashing, that a zero-padded valid amount passes, and that a successful submit does not run the dismiss listener.